The Overseerr requests card lambda casts its first argument to an animation scope type, but callers hand it the item info object, as the sibling item lambdas expect. It should accept the same four arguments as those lambdas, so requests render without a cast failure.

Right now OverseerrRequestsCardLambda imports kotlin's Function1 and Function4, Compose's Composer and AnimatedContentScope. In invoke it casts p1 to AnimatedContentScope, p2 to Boolean, and p3 to Composer. The related lambdas, ArrReleaseItemLambda, UnraidViewLambda and the card content classes, are all moving to treat the first argument as ArrItemInfo and to use the project's own function and Composer types. Left alone, this class would be the odd one out. Handing it an ArrItemInfo would probably throw a ClassCastException at the first cast.

I'll drop the four imports so Function4 and Composer resolve to the types the rest of the package uses, and cast p1 to ArrItemInfo. I'm not renaming to Function4Type here. ArrReleaseItemLambda keeps the plain Function4 name too, but I still need to check that this Function4 declares the same four-Object invoke. Unboxing p2 is unchanged, so a null p2 still throws a NullPointerException. A test should call invoke with an ArrItemInfo, a Boolean, a Composer and an Integer and expect no cast failure.